The filter-style rate-us dialog still talks to the old analytics surfaces. It uses the nested analytics object on the SDK facade and an old positive-rating helper. The rest of the SDK, including the bottom-sheet rate-us dialog, the exit dialog and the offer pages, now logs events and requests the in-app review through the facade's single event entry point and the shared review helper. This dialog should do the same, so it builds against the current SDK and reports the same events as before.

This dialog imports AnalyticsTracker from the analytics package and calls onPositiveRating on it after starting the router on a positive tap. Its three click paths log "rateus_positive_clicked", "rateus_negative_clicked" and "rateus_dismissed_clicked" through SdkFacade.Analytics.logEvent, each with "mode" set to "RATE_US_FILTER". The sibling RateUsBottomSheetDialogFragment already calls AnalyticsTracker.requestInAppReview, and it is moving to SdkFacade.trackEvent. The exit dialog and offer view models are moving from SdkFacade.logEvent and SdkFacade.Analytics.trackEvent to the same call. This file would be left behind on names that are going away.

I'm taking AnalyticsTracker from util and calling requestInAppReview, matching the bottom sheet. There is also a new app.ads.AnalyticsTracker interface that SdkFacade implements. It is a separate type, so the import has to name the util one explicitly. For logging I'm calling SdkFacade.trackEvent directly rather than keeping a nested Analytics object. The interface declares trackEvent(eventName, paramName, paramValue), which keeps the positional three-string calls valid. The other dialog-related files I'm touching call SdkFacade.trackEvent as well, though the bottom sheet passes named arguments.

Behaviour should not move. On a positive tap the rating is still saved and the dialog dismissed only once the view is STARTED, and the event still fires after dismiss() inside that coroutine. The negative and dismiss paths still dismiss before logging. Event names and parameter values stay exactly as they are, so dashboards keep working. Other callers of the old entry points probably still need a look. A test should check three things for each button: the exact event name, "mode" = "RATE_US_FILTER", and, for a positive tap, that the in-app review is requested once.